ExceptionHandlingContinuation and its related coroutine classes still use unclear short type names such as ar1<tm1>, qn1 and in1.y. That makes them hard to read and keeps them separate from the real kotlin and kotlinx.coroutines types. They should express their behaviour in terms of the real Unit, CoroutineContext and coroutine exception handling.

Right now ExceptionHandlingContinuation extends ar1<tm1> and takes a qn1 context plus a nonParallelFlag. Its override of x hands the throwable, together with the field e, to in1.y and returns true. The subclass calls show that tm1 plays the role of Unit, with tm1.a used where Unit.INSTANCE belongs. qn1 is the coroutine context, and in1.y reports an uncaught exception against that context. I am mapping each of these to its real counterpart: Unit, CoroutineContext and CoroutineExceptionHandlerKt.handleCoroutineException. I keep the constructor signature otherwise the same, keep the super(context, nonParallelFlag) call, keep the field e as the first argument and keep the true return value, so behaviour does not change. I leave ar1 as it is for now, because renaming the base class would spread much further.

ScopedCoroutine currently extends tt1, not this class, and will extend this class with the same (context, false) call. It has to agree on CoroutineContext and Continuation<Unit>, which is why it is being converted alongside. Other files get matching imports. A test should check two things: an exception passed to x reaches the CoroutineExceptionHandler installed in the context, and x returns true.